When the record store name catalog cannot be opened, for example because a directory sits where the catalog file should be, opening a record store does not fail cleanly with a RecordStoreException. A failed lookup can also leave a bad cached name mapping behind. In addition, names that differ only by trailing padding can map to the same entry. Catalog failures should surface as an ordinary open failure, and each name should match only its own entry.

Right now openConverterFile catches IOException and does nothing: no log entry, and converterError stays unset. The lookup then runs against a catalog that never opened. It wraps the result of searchFileName in new String(...), which probably throws a NullPointerException if the search returns null. Even when that does not happen, cachedUnicodeName and cachedSystemName are filled in before converterError is checked. So a failed lookup still leaves an entry in the cache that later calls could reuse. I will log the failure with File.debugWrite to the RMS error log and set converterError in that catch block. I will also drop the needless String copy, return null when systemName is null or converterError is set, and fill the cache only after those checks pass. The caller probably already turns a null system name into a RecordStoreException, but that still needs a look.

Separately, searchFileName compares only the padded 64-byte name field. Two names that differ only by trailing padding characters would therefore match the same slot. I will also require the entry's length byte at ENTRY_HEADER_LENGTH_OFFSET to equal unicodeName.length(), and update the doc comment to say so. The test should replace the catalog file with a directory and assert that openRecordStore throws RecordStoreException.